The click and callback helpers in the EPG detail screen call static EpgDetailPullLayout entry points named after the event, such as onHeaderClick. These names say nothing about what the call does. The entry points should be named for their action, like playing on the TV, so the code reads clearly.

Today HeaderClickListener.onClick ignores the clicked view and calls EpgDetailPullLayout.onHeaderClick(layout). The other small forwarders do the same: onFragmentSelected, onChannelClick and onImageLoadComplete. Each static entry point is named for the event it answers, not for the work it does. A reader has to open EpgDetailPullLayout to learn that the header click plays on the TV. I am renaming the layout's static entry points so each one states its action, and the header one becomes accessPlayOnTv. HeaderClickListener then has to call the new name, and its class comment has to name it too.

The other way would be to keep the event names and document them better. But the sibling forwarders are moving to the same access-prefixed scheme, so I follow that for consistency. ChannelDataListener instead moves to an instance call, channelManager.onChannelsUpdated. Behaviour should not change: the same layout is passed and the view stays ignored. The check that matters is that the project compiles with no leftover callers of onHeaderClick. Tapping the header should still trigger play-on-TV.